The page-correct fragment no longer builds against the current versions of the shared libraries it uses. The mark-board classes, the fragment-commit helper, the app-context and orientation utilities, the bottom-sheet config, the card controller, the search-result holder and the question-card factory and view model have all moved or changed how they are called. I want this fragment ported to those current APIs with no change in behaviour: the card still opens at the same height in portrait and landscape, selection and sheet state still reach the card container, and a missing search result still closes the screen.

Right now PageCorrectFragment imports VeldeTix from the old veldetix package. It commits its child fragment through a receiver-style fragment(false) { contentId = ...; fragment = ... } extension. It reads the app context from AppUtils and treats isScreenPortrait as a property. It calls BottomSheetConfig, QuestionCardFactory and CurrentSearchResult.instance as if they were plain objects. It builds CardController with named arguments: itemCount, onSelect, onCardStatusChanged and expandHeight. None of these shapes match the library versions the project now depends on. The other fragments in this feature are being moved onto the same entry points, which are the INSTANCE accessors, FragmentActionsKt.fragment and app.common4.

Most of the port is mechanical. I move the VeldeTix import to the markboard package and switch the context lookup to AppUtils2.getAppContext(). isScreenPortrait becomes a call on the host activity. BottomSheetConfig's computeDefaultRatio, createBehaviorConfig and setExpandRatio go through INSTANCE, and so does QuestionCardFactory. The view model is obtained via QuestionCardViewModel.companion.obtain. CurrentSearchResult.extra is read and written directly in both initData and buildArguments. showCard becomes FragmentActionsKt.fragment(this, false) with a lambda that sets the content id and the fragment on its parameter. The target is still pagecorrect_fl_card_container and cardContainerFragment.

The risky part is CardController. The current constructor takes positional parameters in a different order: top, then the bottom of the rect the board shows the selection in, then the select callback, then the current-selection/count provider, then the card-state callback. The lambdas no longer carry names, so I have to place each one by hand. The order is 0, expandHeight, setSelectIndex, resultCount.value, setCardBehavior. If two lambdas were swapped, the result could still compile if their types line up, and it would quietly route selection into the count slot. I'll add a short comment over the portrait call that names the slots. I do the same reordering in the landscape branch. CardContainerFragment.newInstance likewise loses its named arguments, so I keep the order searchResult, createBehaviorConfig(true), createBehaviorConfig(false). That matches the old collapsedCardHeightPxIfD / collapsedCardHeightPx mapping.

I considered wrapping the new APIs in local adapters so the call sites keep their old named form. That would mean keeping two layers in step for a single fragment, and the sibling fragments are calling the new APIs directly. Porting the call sites keeps everything on one style.

The behaviour that must not move stays as it is. Portrait still computes expandHeight as (1 − expandRatio) × screen height. Landscape still ignores the ratio from newInstance and uses computeDefaultRatio(). newInstance still writes the global expand ratio before the fragment exists. A null extra in initData still finishes the activity and returns early. onAttach still fetches the card service and view model before onCreate needs them. Only the answer flag travels in the Bundle, and the result goes through the shared holder. Whether the holder's direct property access keeps the same single shared instance probably needs a quick look in the library.

A test should pin the CardController wiring. Selecting an index should reach cardContainerFragment.setSelectIndex, and a state change should reach setCardBehavior. The count provider should return questionCardViewModel.resultCount, and the bottom bound should equal the computed expandHeight in both orientations. It should also check that an absent CurrentSearchResult.extra finishes the host activity. It should check that showCard places the container fragment in pagecorrect_fl_card_container. Finally, it should check that the two behavior configs reach newInstance in the true-then-false order.